In the theme download screen, the names around the ad code are misleading. The field holding the AdManager is called as if it were a view. The DownloadAdView constructor labels its parameters themeType, splashPath and supportMopub, but they are passed on as the AdViewBinder's admob type, adx key and banner flag. This should be cleaned up so the code reads truthfully and matches the other ad-hosting activities, with no change in behaviour.

Right now ThemeDownloadActivity keeps an AdManager in a field named adView. loadAd builds it from a DownloadAdView, then calls setRefreshWhenClicked(false) and refreshAD(true) on it. A reader would guess that field is a View. The DownloadAdView constructor hands its arguments straight to the AdViewBinder super constructor, adding an empty server key. But its parameter names (themeType, splashPath, supportMopub) describe nothing that the binder does with them. The activity also has its own themeType field, so the constructor parameter of the same name invites confusion.

I'll rename the field to adManager and its uses in loadAd. I'll also rename the constructor parameters to admobType, adxKey and isBanner. The arguments, their order and the super call stay the same, so this is purely a rename. I'm keeping names over restructuring because the goal is readability. The same renames are going into ThemeDetailActivity, CallThemeResultActivity, CustomDeleteResultActivity, CallThemeSelectActivity and ThemeExtractActivity, so every binder subclass ends up with consistent vocabulary. Other parts of this file, such as any teardown code, probably use the field too and still need a look so nothing is left on the old name. A compile, plus a manual check that the download screen's ad still loads, is enough.